Several classes, including the showroom screen, use local variable and parameter names that are misleading or meaningless. Examples are a network client called `showroomList`, a callback argument prefixed with `m` as if it were a field, and elsewhere `arg0`/`arg1`, `str`, `ratting`, and a pager dialog called a "rating dialog" when it shows images. These names make the code harder to read and review, and they invite mistakes when someone edits the response-handling logic. I want the names to say what each thing is. The app's behaviour must not change at all.

In the showroom activity, three places build a request map. They set things like `pageNo`, `show_all` and, in one case, an empty `city`. If `NetworkUtils.isNetworkAvailable` is true, each creates a `NetworkApi<CommonResponseBean>` and calls `requestShowroomList` with `createSuccessListener(false)` or `createSuccessListener(true)`. Otherwise each hides the progress bar and shows the no-internet dialog. The client object is named `showroomList`, which reads like a collection of showrooms rather than the API helper that fetches them. That is confusing next to the real list field, `mList`.

The success listener's `onResponse` parameter is named `mCommonResponseBean`. The project uses the `m` prefix for member fields (`mList`, `mAdapter`, `mCircularProgressBar`), so this argument looks like a field. A reader could easily assume the bean persists across calls. The listener's logic is easy to misread because of this. It hides the progress bar first. If the response is non-null, it clears `mList` before parsing, then checks `getSuccess()` and `getResult()`. It re-serialises the `allShowrooms` field for Gson and bumps `pageNo` before parsing. On an unsuccessful response it refreshes the adapter and shows the server's message. A null response shows `invalid_request`.

The fix is a pure rename. The client becomes `networkApi` in all three request sites, and the listener argument becomes `response`. I considered folding the three near-identical request blocks into one helper, since the duplication invites it. That would change structure, and it would mix a refactor into what should be a zero-risk readability pass, so I leave it for separate work. I also considered a name like `showroomRequest`. `networkApi` matches the type and is truthful, because the same class serves other endpoints.

The one real risk with renaming is shadowing or collisions. Before settling on `response`, I still need to check that the activity has no field named `response` or `networkApi`. Inside the anonymous listener, a parameter would silently shadow such a field. The lowercase `response` does not clash with Volley's `Response` type, since Java identifiers are case-sensitive. Every use inside `onResponse` must be renamed consistently: the null check, `getSuccess`, `getResult().get("allShowrooms")` and `getMessage()`. A missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup belongs in other classes. In `FindAShowroomAdapter`, `str` becomes `phoneNumbers`, along with its comment, and the constructor's `con` becomes `context`. In `ProductListAdapter` and `ItemListGridAdapter`, capitalised parameters like `CategoryListGridActivity` become `activity`, and the misspelt `ratting`/`rttings` become `star`/`rating`. `GCMIntentService` gets `context` and `registrationId` instead of `arg0`/`arg1`. In `HomeActivity`, `intent1`/`intent2` become `serviceCenterIntent`/`showroomIntent`. `ProductPagerAdapter` holds an image pager's dialog, so `mRattingDialog` becomes `mImageDialog` and its class comment should say "image dialog". Comments that mention an old name need updating alongside the code.

Since nothing should change at runtime, the main guarantee is that the project compiles and existing behaviour holds. A test around the success listener would pin that down. A null response should show the `invalid_request` message. A non-null response should clear `mList` even when it fails. A successful response should advance `pageNo` once. A failed one should surface the server message. On the adapter side, a phone string with "/" should still dial only the first part. A rating of "3.7" should still give three yellow stars, and a non-numeric rating should grey all five.